Several identifiers in the Android plugin code are misspelled or say little: "mContent" or "content" where a Context is meant, "dowloadFolder", "learderBoardId", "conventResultToJson", "parmNum10", "arg1". These names are misleading to readers. Correct them across the affected classes without changing behaviour.

In NPVideoView, playVideo takes a Context parameter named mContent, and its Javadoc says the same. It posts a Runnable to the UI thread that passes that value on to mVideoViewController.play. The name is a typo for "context". The "m" prefix also suggests a member field when this is really a final parameter the closure captures. I'm renaming it to mContext so it matches the existing mActivity parameter next to it. Then the @param tag, the signature and the call inside the Runnable all have to change together. VideoViewController.play has the same problem with its "content" parameter, which it stores into its mContext field, so it gets the same fix.

This is purely a rename. Java parameter names don't affect callers, and reflection-based @NPCallable dispatch probably relies on the method name and argument types, not parameter names. Still, that dispatch is worth a quick look. The private helpers in NPSQLiteHelper really are renamed, so every call site in that class has to be updated. MainActivity's getAdvertisingId parameter gets the same content→context fix. The existing build and any current tests are enough to check it. I'm not adding a dedicated test, because there's no behaviour to pin down beyond the code still compiling and playVideo still forwarding the same arguments.